During mobile phone onboarding, when phone verification fails, the error appears but the skip button disappears. The user can retry but has no way to move past the step. After a verification error, the skip option should stay visible so the user is never stuck.

Right now showVerificationError puts the state back to StatefulContentState.Data and clears isNavigatingToVerifyPhone so continue can be pressed again. It also sets skipButtonVisible to false, and its doc comment says so on purpose. That is the problem. A user whose verification keeps failing, for example because the number is linked to another account, is left with only continue and no way out of onboarding. The fix is to set skipButtonVisible to true in that same state update and to change the comment to say "shows" the skip button.

Other places that toggle skipButtonVisible probably still need a look, because hiding it elsewhere may be intended. I'm leaving those alone. The message display and the isPhoneNumberLinkedToAnotherAccount handling should stay as they are. A test should trigger a verification error and assert that skipButtonVisible is true, isNavigatingToVerifyPhone is false, and contentState is Data, for both values of the linked-account flag.